On the invoices screen, a search that the server answers with an HTTP error crashes the app. A network failure leaves the progress spinner running with no feedback. The screen should show its empty view instead, or stop the spinner and tell the user to check their connection.

In `onResponse`, `response.body()` is dereferenced straight away through `mGetInvoice.getResponse()`. On an HTTP error Retrofit returns a null body, so this throws a NullPointerException. The else branch already handles any non-"1" response by hiding the list and header and showing the empty view. The simplest fix is to add a null check to the existing condition so a missing body falls into that same branch. That keeps one place responsible for the empty state rather than adding a separate early return. I should still confirm that the else branch also hides `mProgressbar`. `onFailure` currently only writes a log, so the spinner stays visible forever. It should hide `mProgressbar` and show the same connectivity toast through `Common.showToast`. The sales return screen has the same body-null pattern and gets the same treatment.

A test should queue an HTTP failure for the invoice endpoint and trigger a search. It should then wait until `empty_folder_lyt_file_detail` becomes visible, and assert that both the progress bar and `InvoiceListView` are gone.